When store search results are synced, form questions that were just downloaded are sometimes missing afterwards, and the form data is written again on every pass through the loop. After syncing, each form's stores and questions should match the fresh server data, with nothing deleted after the insert.

Right now the loop over arrayList first calls deletarLojasFormulario for each formulario. It then calls formularioDAOHelper.inserir with the whole arrayList, and after that checks validaFormularioPerguntas to clear that form's questions. The full list is inserted once per form, so it is written N times. Also, a later iteration's deletion of stores and questions can remove rows that an earlier iteration's inserir just wrote. The existing comment already states the rule: clearing happens inside the loop, and the new data goes in after it.

The fix is to move the single inserir call to after the loop, next to inserirSku and inserirP. All deletions then finish before any insertion starts. I keep the per-form delete calls inside the loop because they depend on each formulario. A test should sync several forms and check that every form's stores and questions exist exactly once afterward. Whether inserir behaves well with an empty list still needs a look.